The VerificationResponse parser is hard to read. Its constructor and initFromJsonObject use generic parameter and local names such as paramString, paramBoolean, paramJSONObject and localJSONObject, which say nothing about what the values hold. I want descriptive names so the code is easier to maintain and review. The parsing behaviour must stay exactly as it is now, matching the clean-up being done in the sibling response classes.

Today the constructor takes paramString and paramBoolean, passes the string to the JsonDataObject super constructor and stores the boolean in success. initFromJsonObject returns null for a null argument. Otherwise it reads show_verification and send_voice_code with optInt, reads show_voice_msg with optString, and builds a UserVerification only when the nested verification object is present. None of that logic is wrong. The only problem is naming, so I'll rename the parameters to json and success, and the local to verificationJson. Because the parameter is now called success, the field assignment has to stay qualified as this.success, or it would assign the parameter to itself.

I'm not restructuring anything, since the same rename-only treatment is going to CountryRegionResponse and SessionKeyResponse and the classes should stay consistent. The existing comments about optInt defaults and a null verification still hold. Renaming parameters does not change the signature callers or overriders depend on, so nothing else needs to change. A test should confirm the parsed values and the null-verification case are unchanged, and that success is still set from the constructor argument.